The alchemy furnace screen only shows the input and output slots, the pill recipe the inputs currently match and its qi cost per pill. There is no way to start brewing from it, and no help filling the ingredient slots, so the player has to arrange everything by hand and has nothing to click to brew. The screen should let the player start a batch of the matched recipe and choose any loaded recipe, which is shown by name. It should also offer to move that recipe's ingredients in from the player's inventory, with the server doing the actual work.

Right now AlchemyScreen extends ResponsiveMachineScreen, and its constructor only passes through to super. Its label drawing asks the menu for the matching recipe and, when there is one, prints the display name and the qi-per-pill line. Nothing on the screen talks to the server, so the furnace can't be driven from its own GUI. The sibling screens for formations and wandering cultivators are getting buttons that send packets through ModNetwork.CHANNEL, and I want the alchemy screen to work the same way.

I'll override the init method and, after calling super, add three buttons in a row under the slot area, each 52 by 14. "Start" looks up f_97732_.findRecipeByMaterials() and, if it finds a recipe, sends an ExecuteAlchemyPacket carrying recipe.id(). The client only picks the recipe. Whether the player has the qi and the materials is for the server to decide, so I won't try to check that here. "Recipe" just increments a selectedRecipe counter. "Auto-fill" sends an AutoFillRecipePacket with the id of the picked recipe, and the server moves the ingredients from the player's inventory. Sending ids, not item stacks, keeps the packets small and leaves the server in charge.

I'll store the selection as a plain int index and resolve it only when needed, using AlchemyRecipes.all() on the client level and Math.floorMod over the list size. That makes cycling wrap around with no bounds checks in the click handler. It also means the index stays usable if the number of loaded recipes changes. I'll keep the resolved recipe out of a field because it could go stale. If the list is empty, the lookup returns null and both the auto-fill button and the extra label do nothing. f_96541_ could in principle be null, so I pass a null level in that case. I still need to check that AlchemyRecipes.all copes with a null level. The label pass also draws the picked recipe's name below the matched-recipe text, so the player can see what auto-fill will use.

Outside this file, ExecuteAlchemyPacket and AutoFillRecipePacket must exist and be registered on ModNetwork, with server handlers that check the open menu and the recipe id. The language file also needs the start, recipe and auto_fill keys under screen.teldavo_cultivation.alchemy. I should look at whether the button row at y+58 sits cleanly next to the recipe text drawn from y 60, and at where the new name line lands, since both depend on the screen's background layout.

A test should cover several things. The selection wraps for any click count, including going past the list size. Pressing start with no matching recipe sends nothing, and with a match it sends exactly that recipe's id. Auto-fill sends the id of the cycled recipe. An empty recipe list leaves both actions and the extra label inactive without an exception.